In the reporter live list, rows bound after scrolling sometimes show stale data. A row whose item has no title keeps the title of the item it showed before. A row that switches to the living state can keep a viewer count hidden from an earlier state. Each row should reflect only its own item.

This binder reuses recycled views. The title is set only inside a branch for when there is a title: it goes through Html.fromHtml in one sub-case and is set differently in the other. When that outer condition fails, nothing touches tvTitle, so it keeps whatever text the recycled view last had. In the same way, the living branch sets tvException, ivStatus and tvStatus. It does not make tvCount visible, although some other status branch probably hides it. A view that was recycled from such a row then shows no count while live.

The fix is to give both branches a full state. I'll add an else that clears the title, and set tvCount to VISIBLE in the living case. I still need to check that every other status branch sets tvCount's visibility explicitly. A test should bind a living item onto a view that last showed a non-live item, and check that the count is visible. It should also bind a title-less item onto a view that had a title, and check that the title is empty.